The Save button in the profile edit dialog builds the updated profile, launches the save on the view model's coroutine scope and closes the dialog, all inside the composable. I want this moved out of the UI code so the dialog only wires the button to a reusable save action, with the same behaviour.

Right now the onClick lambda casts each field state's value to String, trims it, and builds a UserProfileEntity with id 1, the existing profile.userId, and name, city, about and phone in that order. It then calls vm.saveProfile inside vm.viewModelScope.launch and sets showEditDialog.value to false. Having the composable reach into viewModelScope mixes UI and coroutine concerns and makes the save hard to reuse or test. I'll replace the lambda with a ProfileScreenAction built from vm, profile, the four field states and the dialog flag. The viewModelScope import then goes unused and can be dropped.

I'm passing phone before about, but the entity takes about before phone. The action probably has to map them back in the right order, and that needs checking. The uncheckedAs() conversion on showEditDialog is unclear, so I also need to confirm its type still matches. A test should check that pressing Save trims every field, keeps id 1 and the original userId, calls saveProfile once, and closes the dialog.